The hearing screens test does not connect to the simulated device reliably. Its setup waits on a connection state that may never arrive within its polling, either because Bluetooth is not reported as on or because the link's state changes are delivered through the main looper. The test should bring the simulated link to the connected state every time, so that the hearing screen tests run on a real connection and stop failing spuriously.

In setup, the test stores the user and the device name, gets BeeProManager, registers the callback, and calls startConnect with the simulated device. It then polls the states queue with a 10-second timeout until it sees 264 or gets null, and asserts that the last value is 264. Under Robolectric I see two likely problems. First, the default BluetoothAdapter is probably not enabled in the shadow, so the manager may refuse to connect or stall; I enable it through its shadow before getting the manager. Second, some state callbacks are probably posted to the main looper. Blocking the test thread in states.poll never lets that looper run, so the poll times out and the assertion fails.

Instead of a blocking poll, I use the file's existing await helper with a condition that checks whether states contains 264. It presumably idles the main looper between checks, the same way the next steps already wait for isRws. Using contains rather than consuming the queue also keeps earlier or later states from mattering. TimeUnit becomes unused and goes. The test still needs to show that the connected state is reached and that bud info reports the pair as RWS afterwards.